Use cases and view models currently use several different result wrappers: `result.Result`, `app.domain.Result`, `app.result.Result`, `app.result.Result2` and `app.result.domain.UseCaseResult`. Every caller has to know which one a producer returns. We want one result type in one place, and every producer and consumer, the one-click checkout use case included, should move to it. Success and error handling must behave exactly as before. The aim is only to make results consistent and less confusing.

The one-click checkout use case imports `result.Result`. Both of its public entry points match on `Result.Success` and `Result.Error`. In the first, success goes to `notifyResult` and any error goes to a generic failure with a null transaction id. In the second, error code "3" counts as a cancel only when the request is vaulted. `launchCheckout` hands its callback a `Result<BrainTreeCheckoutResponse>`. The real need is that the type coming back from the checkout path, and from the other data use cases, is becoming the shared `Result2` in `app.result2`. After that, the old `Result.Success` checks here would never match, or the code would not compile.

I could keep `Result` around as a typealias or add an adapter at this boundary. That would leave two names for the same concept, which is exactly the confusion this work removes. So I switch the import and every reference to `Result2`. That covers both `is` checks in each entry point and the `onResult` parameter type of `launchCheckout`. The branching logic stays as it is, including the "3" plus `isVaulted` cancel rule, and `Result2.Error` still needs to expose `error.code`.

The same swap applies to the other consumers and producers: `BlockageViewModel`, `AnalysisViewModel`, `PsmsViewModel`, `SolnoRixOfferUseCase` and `AlvoRixUsageUseCaseImpl`. Whatever produces the checkout response probably needs a look as well. Tests should check that success still reaches `notifyResult`, that an error gives the generic failure, and that code "3" cancels only when the request is vaulted.